The state filter bottom sheet for PPM items can crash or show stale rows while the user types in its search field. The list is changed off the main thread before the adapter hears about it. The sheet also cannot be recreated by the system after a configuration change. Filtering should stay consistent, and the fragment should survive recreation.

In performFiltering, the Filter builds filteredList and then assigns it to mItems right there on the worker thread, before returning it in FilterResults. publishResults assigns mItems again on the main thread and probably notifies the adapter. That means the adapter's backing list can change under a layout or scroll pass before notify runs. RecyclerView typically reports that as an inconsistency or an index error. The fix is to drop the worker-thread assignment, return filteredList directly as the results value, and let publishResults be the only writer of mItems. Synchronizing would be heavier, and it would still not stop the list from changing between notifications.

Separately, the fragment has only a constructor that takes the ItemClickByStateFilter listener. The framework needs a public no-arg constructor when it recreates a fragment, so I'm adding an empty one. When that path runs, mListener will be null, and its call sites still need a look. A test should type quickly into the search field and check that the adapter count matches mItems at each notify. A rotation test should confirm the dialog is recreated without an instantiation exception.